The search response contract is looser than what the response actually gives back. Every result section (top hits, tracks, videos, albums, artists, playlists, community and video playlists, stations, podcast shows and episodes, sports) is typed as a nullable, mutable list of nullable items. As a result, every consumer writes null checks that can never fire and is invited to mutate lists it does not own. The section ordering has the opposite issue: its entries are typed nullable, while the list itself is not. The contract should state what is true: each section is a read-only, non-null list of non-null items. The ordering should be either absent or a list of real section types.

Today the `SearchResponse` interface declares each section, such as `tracks`, `albums` and `sportsItems`, as `MutableList<X?>?`. `sectionOrdering` is declared as `List<SectionType?>`. `GenericSearchResponse`, the implementation I'm working with, doesn't behave that way. Its getters return non-null `List<TrackSearchItem>` and similar types. When a section was never set, the getter swaps the null backing field for an empty list on first read, so later reads get that same empty instance. The nullable outer type therefore carries no information. The nullable element type is probably left over from loose typing rather than a real case. Callers pay for both with `?.`, `!!` or filtering.

I want each section typed as `List<X>`: non-null and read-only. I'm choosing read-only over keeping `MutableList`, even as `MutableList<X>`, because the implementation stores whatever list the caller passes in. That list may be immutable, and a consumer calling `add` on it would fail at runtime. Mutation is also simply not the consumer's job. Non-null items fit the factory side too. `SearchEntityFactory` is being tightened at the same time so each create method returns a non-null item. With that change, the lists are built from items that are never null.

`sectionOrdering` goes the other way. It becomes `List<SectionType>?`. In `GenericSearchResponse` the ordering stays null when never set, and callers need to tell "no ordering given" apart from an empty ordering. So the null belongs on the list, not on its entries. I won't extend the empty-list defaulting to it. The block refs, including `sportsBlockRef`, stay `String?`. A ref can legitimately be missing even when its list has items, and nothing ties the two together.

The implementation has to follow. `GenericSearchResponse` moves from Java-style `getTracks()` overrides and private fields to `override var` properties. That includes `executedTerm`, `originalQuery`, `spellCorrections`, `filterMetadata`, the block refs and the section lists, whose getters keep the lazy empty-list behaviour. Kotlin call sites that used safe calls on these lists will now compile with redundant-call warnings, which is harmless but worth cleaning up. Any call site that mutated a returned list will stop compiling. I still need to search for those and rewrite them to build a new list. Java callers will simply see `List`. Related property-access adjustments, such as in `SearchFilterUtil`, also need a look.

Tests should pin several behaviours. A freshly constructed response returns an empty list for every section, and the same instance on a repeated read. A list passed in is returned as given, so later changes by the caller to a mutable list show through. `sectionOrdering` is null when unset and empty when explicitly set empty. A block ref can be null while its section has items.